The "clientSW" parameter that our request classes send to the server is not filled consistently. The background-update check and the personal background-picture requests send the client version. The share and report requests send the device ID under the same name. The server should get the same client software identifier from every request, so it can tell which build is calling. At the same time, the project-wide renaming of the shared API-address holder and the background-thread helper has to be carried through to every caller so the code still builds.

Today checkTempBgUpdate builds its arguments inside a Runnable handed to ThreadExecutor.create().runInBackground. It posts last_uptime_tmp, last_uptime_std, clientSW, ptype and sys to ApiUrls.apiUrl, and fills clientSW from ClientInfo.getClientVersion. PersonalLogic does the same. ShareManager and ReportManager, however, put ClientInfo.getDeviceId into clientSW. So one parameter carries two different kinds of value depending on which screen made the call. That is the real defect. The class renames are housekeeping that has to land alongside it.

I could patch only the share and report calls to use getClientVersion. But I'd rather have every caller go through a single accessor whose name says what the parameter is, ClientInfo.getClientSw. That way the next request class copies the right thing. I still need to look at what getClientSw returns compared with getClientVersion. If the formats differ, this file's requests will probably change what the server sees as well, not just the share and report ones. In this file the call moves to ThreadPool.create().runInBackground and ApiConfig.apiUrl. The threading and callback behaviour should stay as it is. Any other uses of ApiUrls, ThreadExecutor, getClientVersion and getDeviceId elsewhere in the project need a search so nothing is left pointing at the old names.

A test should capture the parameter list handed to HttpClient.request for the update check, a share and a report. It should assert that clientSW is identical across all of them and is never the device ID. It should also check that the request still goes to the configured API URL with the update-time fields unchanged.